This point class still does its 224-bit limb arithmetic through the old FieldMath helper, which the codebase is moving away from. The other point classes are being switched over to the newer limb and natural-number helpers, and FieldMath can only be retired once every caller is gone. Doubling also has a real bug: `twice()` returns infinity when the point's y coordinate is one rather than when it is zero. That gives a wrong result for a valid point and fails to catch the true degenerate case. Addition and doubling should give correct results while no longer depending on FieldMath.

Today `add` and `twice` in this class use FieldMath for every low-level step. `add` uses it to test the x and y differences for zero, to fold the modulus into `g` through one of two branches chosen by a branch-free check, and for the multiply-with-carry and subtract-with-borrow steps on the 14-limb product. It also uses it for the "at least CURVE_D" comparison and the CURVE_D_NEG fold before `reduceWide`. `twice` uses it for the doubling and scaling carries, the small add into `t1`, the comparison against `C_LIMBS`, and the 6803 constant fold. The sibling point classes are dropping FieldMath in favour of the newer limb and natural-number helpers. This file has to follow, or the old helper can never be deleted.

The more serious issue is in `twice`. It checks `qy.isOne()` and returns `curve.infinity()`. Doubling P = (x, y) involves dividing by 2y, so the degenerate case is y = 0, not y = 1. As written, a point with y equal to one is wrongly sent to infinity. A point with y equal to zero falls through into the formula and yields garbage. The check must be `isZero()`.

For the migration I am mapping each FieldMath call to its counterpart, one for one:
- the zero test and the modulus add go to `ip.D1` and `ip.G2`;
- the 7-limb multiply and the carry and borrow steps go to `LimbArithmetic.multiply`, `mulCarry` and `subtractBorrow`;
- the wide comparison, the constant add and the top-limb increment go to `NatMath.gteWords`, `addTo` and `incAt`;
- the doubling and scaling carries and the small add into `t1` go to `NatMath.shiftUpInPlace`, `shiftUpTo` and `shiftUpBitTo`;
- the modulus comparison goes to `ip.k1`;
- the 6803 fold goes to `NatMath.addReductionConstant`.

The short `ip` names are unclear to me, so before relying on them I have to confirm each has the same argument order, width and carry or borrow return as the call it replaces. A swapped source and destination here would corrupt results silently.

I considered keeping FieldMath as a thin facade that delegates to the new helpers, which would leave this file untouched apart from the doubling fix. But that keeps the old helper alive indefinitely and splits the codebase between two vocabularies. Calling the new helpers directly at each site matches what the other point classes are doing. Behaviour stays the same as long as each call's semantics match.

Edge cases need care:
- `add` must still double when both differences are zero, and return infinity when x matches but y differs.
- The in-place aliasing calls, such as `mulCarry(t1, t1, t1)` and `shiftUpInPlace(7, qyy)`, must tolerate output overlapping input, so I need to check that the new routines allow it.
- The reduction branches only fire when the top limb is -1 and the value reaches CURVE_D or C_LIMBS, or when a carry or borrow escapes. Those paths are rare and easy to break without noticing.
- The final scaling of z3 by this point's z still skips the multiply when that z is zero.

Every other FieldMath caller still needs a look before the helper is removed, and the imports for `ip`, `LimbArithmetic` and `NatMath` must resolve here.

Tests should pin down these results:
- `twice` returns infinity exactly when y is zero, using a synthetic point if necessary.
- A point whose y is one is doubled normally.
- `add(P, P)` equals `twice(P)`.
- `add(P, -P)` is infinity.
- Scalar multiplication matches known vectors.

I would also add targeted limb-level inputs that drive the top limb to all ones, so the CURVE_D and C_LIMBS reduction branches are exercised and compared against a big-integer reference.